The merged runnable dispatcher is very hard to read and review. Its branches work with members named by single letters or short codes, such as target.N, target.L, target.M, target.J and target.x0. Some of these are our own helper properties over library fields. Others are members on InvalidationTracker, SideSheetBehavior and RealConnectionPool. Telling which future is completed, which lock guards the retry decision, or what state gets reset means tracing each name back by hand. Every member these branches use should have a name that says what it is. Behaviour must stay exactly as it is.

Today TaskRunnable.run switches on kind and casts target to a concrete class. Each branch then works through members whose names carry no meaning. In case 7 a Fragment's x0 yields a view lifecycle owner, and its saved view registry state is read from J and then set back to null. Case 10 locks on m, clears g, calls i.d() and closes h. Cases 11 and 12 test whether future.G holds a g1.b_2 cancellation. The constraint-tracking branch reads K for the worker parameters, stores the delegate in O, checks M under L, and completes N. The helper in package c shows what these letters stand for: the doc comments name mViewLifecycleOwner, mSavedViewRegistryState, future, job and the AbstractFuture value. The code, though, only uses the letters.

The cause is plain: the identifiers were never given real names. That is costly exactly where care matters most. Case 10 and the kind-13 listener in h.r_2 both depend on a lock to keep related state consistent. The constraint listener and r_2 must take the same lock so that the unmet-constraints flag cannot change between the test and the set. If the lock is called L and the flag M, nobody can check that reasoning by reading.

I want to rename at the declaration sites and let every caller follow. In package c that means fragmentViewLifecycleOwner and savedViewRegistryState on Fragment. On CoroutineWorker it means future and job, and on AbstractFuture it means futureValue. On ConstraintTrackingWorker it means future, workerParameters, delegateWorker, lock and areConstraintsUnmet. On TextInputLayout it means editTextOrSelf. The InvalidationTracker members become trackerLock, initialized, observedTableTracker and cleanupStatement, with resetTriggerState in place of d(). SideSheetBehavior gets viewDragHelper, state and setStateInternal, and RealConnectionPool gets cleanup. I still need to check where each of those last ones is declared and that no other caller uses the old name. I considered another way: keep the short names and add comments at each use. But that repeats the explanation at every call site, and the comments would drift. Renaming fixes the problem once, where the name is defined.

The reflective lookups must not change. The strings passed to hidden(...), such as "mViewLifecycleOwner", "mSavedViewRegistryState", "future", "job" and "value", name the real private fields and stay as they are. Only the Kotlin extension names change. The rule that futureValue hands out a cancellation as g1.b_2 stays too. So do the null-delegate path, the missing work-spec path and the retry-versus-failure choice. Cases 13, 17, 20 and 22 keep their control flow: the continueSettling loop, the check that state equals 2, and the -1 stop value from cleanup.

Beyond this file, h.r_2 imports L, M and N from package c by name, so its imports and body must move to lock, areConstraintsUnmet and future. Its class comment should lose the stray lowercase fragment. The top comment in package c calls these "short" member names, which will no longer be true. The comments in TaskRunnable that spell out the locking should use the new names as well.

Since this is meant as a pure rename, tests should pin behaviour rather than names. Case 7 should restore from the saved bundle and leave it null. Case 10 should reset the tracker and close the cleanup statement while holding the lock. Case 11 should cancel the job only when the future is cancelled. Case 12 should fail when there is no delegate or no work spec, and retry when the constraints are unmet. Kind 13 should retry or adopt the delegate's future depending on the flag. One more test should read each reflective property, to catch a field string changed by accident.